When `awaitTimeout` on `TaskScope` is interrupted (for example, the calling coroutine is cancelled while waiting), its latch stays in `pending` indefinitely. Latches should be cleaned up no matter how the wait ends, so that stale entries don't accumulate or get signalled later.

Right now `awaitTimeout` creates a `ResultChannel`, adds it to `pending`, and waits on it inside `withTimeoutOrNull(timeoutMs)`. It then calls `pending.remove(latch)` and returns whether the result was non-null. That cleanup only runs when `withTimeoutOrNull` returns normally, which covers completion and timeout. If the caller's coroutine is cancelled, or `latch.await()` throws, the removal is skipped and the latch leaks in `pending`. Anything that later walks `pending` would then still see it.

The fix is to wrap the `withTimeoutOrNull` call in try/finally and do the removal in the finally block. The return value and the existing comment stay as they are. Catching `CancellationException` explicitly is not the right approach, because it would need a rethrow and would still miss other exceptions. A test should cancel a coroutine blocked in `awaitTimeout` and assert that `pending` no longer holds its latch. It should also check that the completion and timeout cases still return true and false respectively.